The statement-binding code refers to a query type named ArticleApi. It also uses a SqlStatement type that nothing imports, so it does not line up with the SQLDelight runtime. BindStatement and its sibling binders should compile against SQLDelight's real prepared-statement type. They should also use the ArticleQueries query class, so that binding article rows works again.

BindStatement takes an ArticleApi in its kind-1 constructor, stores it as source, and in bindParams casts source back to ArticleApi before reading cached ids into slots 0 and 3. The bindParams signature takes a SqlStatement. No import in this file pins that name to SQLDelight's SqlPreparedStatement. The query class the rest of the code is moving to is ArticleQueries. That is the cause: the type names here do not match what the runtime and the query layer provide.

I'd rather import app.cash.sqldelight.db.SqlPreparedStatement under the alias SqlStatement than rename every parameter. That keeps bindParams and the bind calls unchanged. The same alias goes into the other binders. ArticleApi becomes ArticleQueries in the constructor, the cast, and the kind-1 doc comment. The kind-2 ContentDatabase path stays as it is. The same rename has to land in ArticleInsertStatement, LayoutAndBindFunction, SqlSelectQuery and NewsSectionListQuery. A test should bind a kind-1 row and check that the same cached Number lands in slots 0 and 3.